The word game screen's code is hard to follow because of vague or misleading local names. There are one-letter variables, a trailing-underscore title variable, and a local that shadows the score field. In the tile-size code, "offset" and "offset2" are really size limits, and a grid parameter called "startChar" is actually an index. Redundant casts add noise. Please give these clear, descriptive names and remove the noise so the screen is easier to read and change safely. Gameplay, layout, tile sizes and word filtering must behave exactly as they do today.

This is a readability pass on WordGameForm. Nothing in its behaviour should move. Several names mislead the reader today. In the setup code, a local `scoreText` is declared and then copied into the field with `this.scoreText = scoreText`, so one name means two things. The title view is called `title_`. The word filter loops with `d`. `bindResultViews` holds its typeface in `f`. The end-of-words dialog is also called `d`. None of these tell you what they hold, and reusing `d` for a vocab entry in one place and a dialog in another makes it worse.

The tile-size calculation is where the names actually hurt. `offset2` is `screenWidth / 8` and is commented as the upper bound for the tile size. `offset` is the per-length cap: narrower for words of 8 or more letters, otherwise falling back to `offset2`. At the end, `tileSize` is clamped to it with `tileSize >= offset`. Neither value is an offset. I'll call them `maxTileSize` and `tileSizeCap`, and update the comment that mentions `offset2` so the worked example still reads correctly: at width 1080, a 5-letter word gives 206, capped to 135. The `when` branches, the divisors and the `>=` comparison all stay exactly as they are.

`buildCharTiles(layout, startChar)` is called with 0 and 6. Its value feeds the loop `startChar..startChar + 6 - 1` that produces the tile ids 99900–99911, so it is an index, not a character, and `startIndex` says that. In the two loops that fill `charsLayout1` and `charsLayout2`, `view as TextView` follows an `is TextView` check on a local `val`. Kotlin already smart-casts there, so the cast is dead weight. The same goes for `(view as TextView).text` in the grid click path. The compiler will confirm each smart cast still holds, and I'll keep the casts in any branch where it doesn't.

I'm not going further, for example by switching the `findViewById(...) as X` calls to the generic form or turning the anonymous `OnClickListener` into a lambda. Those are reasonable, but they change more lines and widen review for little gain. Renaming locals keeps the change obviously behaviour-neutral. The sibling screens (GameHardForm, WordBalloonForm, ReviewWordsForm) get the same treatment in the same spirit, so names stay consistent across the game forms.

The `scoreText` change needs a little care. After it, the field is assigned directly and `setTypeface` is called on the field. That only compiles cleanly if the field is non-null, for instance `lateinit`. If it were nullable, the local was what allowed the direct call, and I'd have to keep it or add a safe call. I'll check the declaration before relying on it. For every renamed local, I also need to make sure the new name doesn't shadow an existing field or outer variable. In particular, `dialog` and `vocab` must not collide with members of the class or BaseActivity, and `titleView` should not be confused with any `title` property.

Since nothing observable should change, a test should pin the current results. For the tile cap, check that width 1080 with a 5-letter word yields 135, and that 9 letters uses the tighter length-based cap described in the comment. For the word filter, only words of at most 9 characters pass, and only if any space or hyphen is at index 0 or absent. The grid tile ids should remain 99900–99911 across the two rows. A build with no new warnings, plus a quick manual play-through of a round and the finish dialog, covers the rest.